When a gradient pill span is drawn at a horizontal offset greater than zero, the gradient colors do not line up with the rounded rectangle. The end color shows up too early or clamps over part of the pill. The gradient should run across the pill's full width wherever the pill sits.

In `draw`, the rounded rectangle `oval` runs from `x` to `size + padding * 2 + x`. The `LinearGradient`, though, ends at `size + padding * 2`, which is the pill's width and not its right edge. When `x` is 0 the two agree, so the bug only shows when the span is not at the start of the line. Once `x` is past zero, the gradient's end point sits left of the pill's right edge, or even before `x`. `Shader.TileMode.CLAMP` then fills the rest of the shape with a flat end color, or skews the blend.

The fix is to add `x` to the gradient's end coordinate so it uses the same right bound as `oval`. Since `RectF` already holds exactly that horizontal range, I could also build the gradient from the rectangle's own bounds. The smallest change is to add `x` in the constructor and update the comment. The vertical values, `top + 5` and `bottom - 5`, already match the rectangle. A test, probably a rendering check, should draw the span at a nonzero `x` and confirm that the leftmost pixel takes `startColor` and the rightmost takes `endColor`.